The logging helper in the scheduler package is called LogUtil2, which reads like a leftover or temporary copy. It should be called LogUtil. Every caller in Kotlin and Java should compile against that name, and logging output should stay the same.

Today AgentEditMessageCase imports com.renvozo.picchi.basic.scheduler.LogUtil2. When it polls an agent message task, it calls LogUtil2.logWithPrefix with the "agent poll: messageId=" prefix, the message id, PicchiLogger and the "AgentEditMessageCase" tag. The class itself is a small final Java class whose doc says it joins two strings with no separator and logs them through info. The "2" suffix says nothing about what the class does, so I'm renaming the class rather than adding a new one next to it and deprecating the old. A second copy would just keep the confusing name alive.

Since the class is renamed in place, every reference has to move with it. That means the import and call here, plus SaveConfigManager, SettingsCase, NoneShowWatermarkAction (Java) and HomeResourceManager. The arguments stay the same everywhere, so behaviour should be unchanged. I still need to search the project for any remaining LogUtil2 references, including reflection or string-based ones. A build that compiles cleanly is the real check. A test could pin down that logWithPrefix still concatenates the prefix and value under the given tag.